Several Robolectric test methods in the loan and credit test classes declare `throws Exception` even though their bodies throw no checked exceptions. The clause is noise, and it hides which tests genuinely deal with checked failures. The tests should declare only what they actually throw, and imports should be tidy, so the suite reads cleanly and behaves exactly as before.

Right now loanApplicationOpensTheLoanPageWithTermAmountAndPurpose, amountIsCheckedAndFeesFollowAmountAndTerm, unfinishedOrderShowsDialog and creditNotDoneRedirectsToCreditCentre in LoanActivityTest all carry `throws Exception`. Their bodies only call login, open, text, nextStarted, findViewById and setText, plus JUnit assertions. If none of those helpers declares a checked exception, the clause does nothing, and dropping it changes no test behaviour. I still need to confirm that the helpers in LoggedInTestBase and the test classes declare no checked exceptions, because the compiler will reject the removal if one does. The same pattern shows up in CreditMoXieActivityTest, where waitFor(activity::isFinishing) is also called, and in CreditListActivityTest, so I clean those up in the same pass to stay consistent.

I'm deliberately not wrapping anything in try/catch. If a helper really did throw something checked, the honest fix would be in that helper rather than a blanket catch in the tests. While editing CreditListActivityTest I'll move its stray `android.content.Intent` import up with the other android imports. I'll also statically import `shadowOf` instead of spelling out `org.robolectric.Shadows.shadowOf` inline. Nothing needs a new test here. What matters is that the suite still compiles and every existing assertion, such as "最多可借5000元" and the CreditListActivity redirect, runs exactly as before.